The wrong-question counting screen builds its background query with RxJava calls whose names are unreadable: single-letter and accent-mark methods on classes such as b.d_2, b.c.e and b.c.b_2. Nobody can tell from the code which operator runs where, which thread does the work, or what the subscriber does. I want this screen to use the normal RxJava names so it can be read, reviewed and maintained. Its behaviour must not change: the same query, the same counts and the same refresh on the main thread. Sibling activities need the same treatment.

In loadCounts, a Callable runs DataSupport.where with the subject and the current user id to fetch QuestionError rows. A flatMap-like step then stores totalCount from list.size() and re-emits the items one by one. A map step tallies each item by category and returns false. The chain then takes one final value, switches to the main thread and subscribes with two callbacks: onResult calls refreshView, and the other forwards the throwable to onError. Every operator is reached through a name like ʻ, ʼ, ʽ or ʾ, with imports of b.a.b.a_2, b.c.b_2, b.c.e and b.d_2. It is unclear from these names alone what each call does. ʻ is used for both subscriptions.add and the final subscribe. ʾ is used both for map with a function and, with no argument, for what is probably last.

I map each call to its RxJava 1 counterpart: Observable.fromCallable, subscribeOn(Schedulers.io()), flatMap with a Func1, Observable.from(list), map with a Func1, last(), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The imports change to match. I keep the shape of the chain exactly as it is, including the second subscribeOn after flatMap. That call is redundant, since only the first subscribeOn decides the thread, but removing it is a separate cleanup. Here I want a rename with no change in meaning. I also leave the query strings and the counting branches alone.

The sibling activities that count collected and chapter questions, and exam history, build their chains from the same calls and share these imports, except that exam history does not import b.a.b.a_2, so they get the same mapping. One of them also uses an unclear event annotation import, de.greenrobot.event.j, which becomes Subscribe. The collect activity has only one subscribeOn, so I should not make the chains uniform by adding or removing calls. Other files in the project probably still use the old names and need a look.

Edge cases follow the existing semantics. If the query returns no rows, last() probably signals an error rather than a value. The error then goes to onError and not to refreshView. This mapping keeps that path the same, and it deserves a separate look. AppInfo.currentUser must still be non-null when the query runs.

A test should pin down the following. totalCount equals the number of rows returned. Each category counter matches the fixture rows. refreshView runs once, on the main thread, after the counting finishes. A throwing query reaches onError.